When a user taps an untrusted asset that came from a transfer, the listener shows the "remote_dis_trust" toast by passing a bare 0 as the duration. Readers have to know that 0 means short. The call should state its duration plainly so the intent is clear and easy to maintain.

In AssetItemClickListener, when the selected asset is not trusted and came from a transfer, the code calls ToastUtil.show with the activity, R.string.remote_dis_trust, and the literal 0. The dialog then stays open. Otherwise it hands the asset to selectListener and dismisses assetDialog. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. I want to use Toast.LENGTH_SHORT instead, which means importing android.widget.Toast.

Toast.LENGTH_SHORT is 0 in the Android framework, so behavior should not change as long as ToastUtil.show passes the value through to Toast. I'd still check how ToastUtil interprets that third argument before relying on it. Neither branch changes otherwise. A test could check that clicking an untrusted transferred asset shows the short toast and leaves the dialog undismissed.